Several tests in the main screen's "mine" test class fail or give misleading results. The card-banner test finds the wrong `rl_card` view, because the tab fragments hold views with the same id. The message and coupon list tests read rows from a RecyclerView that was never laid out, so they may see fewer rows than the adapter holds. The message test still carries temporary timing printouts. I want these tests to check the real banner and every list row. The coupon test should also confirm that the list ends with the "没有更多了" status row. Only then can these tests be trusted.

Today `main()` builds the activity with a fully qualified `org.robolectric.RuntimeEnvironment`. The banner test looks up `R.id.rl_card` and `R.id.imageView` with `findViewById` on the whole activity. `findViewById` returns the first match in the tree. The fragments inside the ViewPager hold their own `rl_card` views, so that lookup can return a fragment's card and not the banner that activity_main puts on top. The visibility checks and clicks then act on the wrong view. The banner is the last child of activity_main's root, so I can reach it by position. I take the first child of `android.R.id.content` and then its last child. That lookup is exact in a way an id lookup cannot be, and I don't have to rename ids in the layouts.

Once I hold the banner, I look up `imageView` inside it and call `performClick` followed by `idle()`, rather than using the shared `click(main, R.id.imageView)`. That helper probably searches the whole activity as well, so it could hit an `imageView` somewhere else. The second half of the test, where no cards are left, works the same way. I hold the banner view, assert it is GONE, force it VISIBLE, click it, idle, and assert it is GONE again with no activity started.

The `rows` helper walks `rv.getChildCount()`. Robolectric does not give the RecyclerView a real size. It may therefore have no children, or only as many as fit, even though the adapter has more items. That is probably why the message test was waiting on three rows and needed debug prints of the row texts and `getItemCount()`. I measure the list at 1080 wide with an exact height of 20000 and lay it out to that size before reading. That should bind every item in these short lists. I will also remove the debug timings and the try/catch from the message test, leaving a plain `waitFor`.

`rows` used to put "-" in place of a row with no matching TextView. That mixed footer or status rows into the text lists and made the coupon assertion depend on a placeholder string. I will skip such rows, so `rows` returns only real texts. The coupon test then waits for three titles and an adapter count of four, and asserts the three titles in order. For the fourth item, I fetch `findViewHolderForAdapterPosition(3)` and read the first child of its item view as a TextView. Its text should be "没有更多了", the status row that ends the list when the second page comes back empty. This pins the end-of-list behaviour down on purpose, rather than as a side effect of a dash.

There are edge cases to watch. Because `rows` now runs measure and layout on every call, and `waitFor` calls it repeatedly, this must not cause trouble. The list only gets laid out again at the same size, so it should be harmless. The status row's layout must keep its text as the first child of a ViewGroup, or the cast fails. The banner lookup relies on the banner staying the last child of activity_main, and I note that in its comment. `get(0)` on `tv_coupon_money` still expects "5", which holds as long as the status row has no such view.

Other tests that depend on `rows` keep working as long as they never counted "-" entries. I should look through this class for any that did. In the end, the tests should pin down these points: the real banner shows when greeting cards exist and hides after the tap, the banner stays hidden with nothing to show, all three messages appear, and the coupon list has three titled rows followed by the end-of-list status.